When an order or a purchase contains a product that is sold in parts (for example a product sold in packs of 2, bought as three parts), the detail screens do not add up. In the order-history details and in the purchase details, the per-line sums do not total the sum shown at the top. Customers comparing the lines to what they paid see a mismatch. Each line's sum should be computed consistently with how the product is sold, so that the lines of an order or purchase always add up to its total, rounded to two decimals.

Today the profile tests never touch a part-sold product. The order test places product "1001" with quantity 2, and the purchase test opens whatever transaction sits at adapter position 0 for phone 380501234567. Neither checks that the line sums in the details agree with the header total. That is how the mismatch for products sold in parts went unnoticed. The cause is probably that line sums are derived from the per-unit price and the part quantity on one side, while the total uses the per-pack figure, or the reverse. I still need to confirm where OrderDetailFragment's and TransactionDetailFragment's view models build each line's `sum`.

I fix that computation in the app code, not in the tests, so both screens derive line sums the same way the totals are derived. Adjusting the header to match the lines would hide the error rather than fix it, since the total is what the customer actually paid. The tests then pin the invariant directly. In the order test I place product "1004" with quantity 3, which is three parts of a product sold in parts of 2. I wait until `viewModel.products` has its single line, then assert that `tvSum` equals the rounded sum of line sums followed by " грн". In the purchase test, the details view model's `transactionProducts` sums must equal `purchase.total`, both rounded to two places.

The purchase test needs a purchase of that product, so I place the same kind of order and turn it into a transaction with `Orders.giveOut`. I do this under a lock on `StubServer.state` and take the id of the last transaction. That new purchase will not necessarily be first in the history list, because ordering depends on dates and on the existing stub data. So instead of clicking position 0, I look up its index in the TransactionsAdapter list by id and click that holder. I also compare against the purchase with that id rather than whatever is shown first.

One edge case is rounding: line sums can carry fractions, so I compare values formatted with `roundString(2)`, not raw doubles. The expected purchase count `mine` is read after giveOut, so it already includes the new transaction and the wait on `itemCount` stays correct. The "buy again" assertions still rely on `purchase.lines.size`, which now refers to the part-sold purchase, so they should keep holding.